The UART-selection loop in the MCP8026 controller counts UART peripherals in a variable called foundMsspModules. That name says MSSP, which misleads anyone reading the code. The counter should be named for what it really counts, consistently with the sibling MCP802X controllers, without changing any behaviour.

Today the loop walks the device's module descriptions. For each module whose group equals "uart" (ignoring case), it checks a counter. When the counter is zero, it creates MCP802X_uartKey through addCustomKey("selUart", ...) and increments the counter. Any later UART goes in through addCustomOptionKey. The counter is named foundMsspModules, but the code never looks at MSSP. The name is probably a leftover from copied code, and the comment above the loop already has to explain that it counts UARTs. The MCP8021, MCP8022 and MCP8025 controllers have the same loop with the same misleading name, so I am renaming it to foundUartModules in all of them together.

This is a pure rename inside one method's local scope, so behaviour stays the same. The first UART still becomes the default, later ones are still options, and MCP802X_uartKey is still null when the device has no UART. I am keeping the counter rather than swapping it for a boolean or a null check on MCP802X_uartKey. That keeps the change small and identical across the four controllers. Existing tests of selUart defaults and options should pass unchanged. A useful pin is a device with two UARTs, where the first becomes the default and the second becomes an option.